The app drawer says "No apps found" whenever its list is empty, including while the apps are still loading, so on a fresh start it wrongly tells people they have no apps. The drawer should say the apps are loading until the list is actually ready, and only then report that none were found. The built-in Date widget should also become a proper date card showing the weekday, the day and the month, instead of a plain title over a "MMMM d" line. The behaviour of folder renaming, the close and back buttons, and resuming into Discover must stay the same.

The drawer's empty state lives in AppListContent. For the drawer form (when `apps` is non-null) it emits one fixed "No apps found" text item if the list is empty. The drawer form of AppListContent is built inside AppDrawerContent, and that constructor passes null as the model. So the list has no way to tell "still loading" from "loaded and empty". The fix is to hand the LauncherState to the drawer. OverlayStateKt creates AppDrawerContent, so that call gains `launcherState` just before `workTab`. AppDrawerContent stores it, adds it to the inputs it tracks when it decides whether to rebuild the list builder, and passes it on to the 17-argument AppListContent constructor. That constructor now forwards it as `model` instead of null. The empty item then becomes a content lambda over that model that picks "Loading apps…" or "No apps found". I still need to check which field of LauncherState that lambda reads to mean "loading".

For the Date widget, `dateWidget` today formats LocalDate.now() twice and passes two strings to `builtInCard`, which draws a title and an optional subtitle. I want a richer layout, so I am changing `builtInCard` to take either a title or a content block (a Function3 run in the column scope). The date widget passes a null title and a content lambda built from LocalDateTime.now(). The time is read at composition, so the card shows the date as of the last recomposition, just as it does today. Every other caller of `builtInCard` also has to change to the new signature: a plain title with null content. The subtitle branch goes away, so I need to confirm no caller still depends on a second line. When title is null, content must not be null, because the else branch calls it directly.

While I am in these call sites I want to remove small duplicated pieces that are already shared elsewhere. The no-op lambdas used as the default `onDragStart` and as the dragged tile's click handler become the single shared no-op action. The close buttons on the empty-space options and app-options sheets, and the back button in OverlayComposablesKt, use shared icon content objects instead of per-site ComposableLambdas wrappers. The buttons should render the same icons as before, and I still need to check that each shared icon matches the one it replaces.

Folder renaming currently uses a private `renameFolder` in this class. It trims the title, ignores blank names, and commits a grid where the matching FolderEntry is copied with the new name. I am routing the rename action through the shared widget function handler (kind 8, holding the store and folder id) and deleting the private helper. Before I do, I must confirm that handler keeps both the trim and the blank-name rule, and that it still commits through `commitGrid`.

DiscoverReturnHelper repeats the "only a resumed Home starts Discover" logic that MainActionHandler kind 1 already has. I will delegate to that handler and return its result, so the clearing of `discoverLaunchPending` and the RESUMED check live in one place. I still need to check that kind 1 does exactly what the inline block did, since the inline copy is removed.

For tests, WidgetJobsTest already checks that the weekday text appears. Since the day and month are no longer one "MMMM d" string, it should check for the month name alone ("MMMM"). A drawer test should show the loading text while the model is still loading, then "No apps found" once loading finishes with nothing to list. Folder rename tests should still show that blank names are ignored and trimmed names are applied.